The code that checks whether this app's task is on top gets the activity manager by passing a raw "activity" string to getSystemService. It should use the framework's named service constant instead. That keeps the lookup readable, checked at compile time, and in line with the usual Android style.

Right now the method gets the ActivityManager by calling getSystemService("activity"). It casts the result and then calls getRunningTasks(1) to read only the top task, and the monitor screen opens only when that task belongs to this app and the call carries at least one device. The string literal happens to match the framework's key, so it works. But it's a magic value: a typo there would give back null and later crash at activityManager.getRunningTasks, and nothing in the compiler would catch it.

The minimal fix is to pass Context.ACTIVITY_SERVICE and add the android.content.Context import. The class is a FragmentActivity, so getSystemService is still inherited. I'm not switching to the typed getSystemService(Class) overload, because that would raise questions about minimum API level and go beyond a constant swap. Behavior should stay the same. A test only needs to confirm that the ActivityManager is still found and that the top-task check still decides whether the monitor screen opens.